When someone adds a friend from the "add friend by id" screen, the server accepts the request, but the friend list that is already open behind it does not show the new friend. That list reloads from the phone's local friend table, and this add path never writes to it. The new friend appears only after the app is restarted. Adding by id should behave like the other ways of adding a friend: once the add succeeds and the user goes back, the open friend list should already show the person.

Today the search callback in AddFriendByIdActivity reads the `UserInfo` from the `user_info` result and keeps only its `getUserIdx()` in `userId`. When the add request succeeds, the success handler sends three broadcast actions so other screens can refresh the recommend list, the friend list and the follow feed. The friend list's receiver reloads from the local table, and nothing on this path has written the new friend there. So the reload finds the same rows as before. The screen is refreshed, but it has nothing new to show.

The fix is to store the found user locally before those broadcasts go out. I keep the whole searched `UserInfo` in a field next to `userId`, setting both at the same point in the search callback. After the add succeeds, I write that user into the local table and only then broadcast, so the receivers see the row when they reload. I could instead make the friend list refetch from the server on that action. But the other add paths already persist locally (RecFriendActivity.saveUserToDb), and keeping one storage convention is simpler than changing how the list loads.

The column mapping has to match how the reader expects it, not how the setter names read. Domain goes through `setNickname`, profile image through `setEmail`, user id through `setAddress`, and nickname through `setPhone`. Age is set to 1, and a language code derived from the nickname goes into points: 0 for ko, 1 for en, 2 otherwise. It is unclear why the columns are named this way. I will mirror RecFriendActivity's mapping exactly, and that still needs a look to confirm it matches field for field. The seq comes from `Integer.valueOf(getUserIdx())`, so this assumes the index is numeric. If the user is already in the table, I update the existing row; otherwise I insert one. That avoids a duplicate when someone re-adds a known friend.

The test should follow the real route. It opens the friend list, taps its add button, picks "by id" in the sheet, and starts the screen from the intent that launches. Searching "nobody" should hide the add button and leave the not-found view visible. Searching "taro" and adding should end in the info dialog. Then the same friend list instance, not a fresh one, should show exactly "taro", without restarting main.